The ViewPager page-selection extension in luyao.util.ktx.ext.listener goes by the single-letter name `a`, so calls like `viewPager.a { ... }` say nothing about what they do. Give it a descriptive, discoverable name and update every caller so the code reads clearly.

Several screens attach a page-selected callback through the extension `a`. Among them are CharmTotalRankActivity, FamilyGiftDialogFragment, FamilyIMFragment, YcPlayFragment, CafeGuestFragment and GriefTreeHoleActivity. The lambda gets the selected index as `it`, and the callers use it to remember per-board pages, swap the gift/target UI, recolor backgrounds, fire tracking events, or restore filter state. The behavior is fine. The trouble is the name: a reader has to open the extension to learn it is a page-selected listener. In CharmTotalRankActivity, the comment above the call has to explain what it does.

I'll rename the extension to `onPageSelected` at its definition, keeping the same signature and callback semantics. Then I'll change each import and call site to match. A wrapper or deprecated alias would keep two names around for no benefit. A partial rename breaks compilation, so a full build shows whether any caller was missed. Behavior should not change, so a test only needs to confirm that the callback still gets the selected page index.